The avatar loading class in app.async has been renamed, and its singleton is now reached through a differently named field. HeadFragment still uses the old class name and field, so it no longer builds. It needs to use the renamed class and accessor. Restoring a saved avatar after a configuration change should work as it does now.

When HeadFragment is restored and savedInstanceState contains "avatarImage", it puts the saved URL into avatarImageUrl and takes the singleton from AvatarManager.instance. A null saved value is passed on as an empty name, and the avatar is loaded into head_profile_image. The class is now AvatarRepository, and its singleton is exposed as INSTANCE, a Kotlin-style object field. That means both the import and the field access in this file are broken. I only need to change the type and the accessor. The local variable can keep the name avatarManager, which is what ProfileUpdater and ProfileUpdateHandler do in their own matching edits, so the call sites stay consistent.

The null-to-empty fallback and the avatarImageUrl bookkeeping stay untouched. ProfileUpdater also sets avatarImageUrl before it loads the avatar, so the restore path and the live update path still agree. Any other callers of the old name probably need the same edit, and that still needs a look. For a test, I would rotate the screen with a saved avatar, and with a null one, and check that the profile image is restored.